When I pick a new delivery address in run-errands ordering, the shopping cart keeps the old address. If the new address has no delivery dates, the previous time options and selection stay visible and look valid. The cart and the delivery-time UI should follow the address just chosen.

In the address-confirm handler, the chosen TakeoutAddress is read from the dialog tag and bound to the view through binding.setSelectedAddress. After that the dialog message is hidden and getDeliveryTimeData runs. The cart is never told about the new address, so anything that reads the address from getShoppingCart() probably still sees the old one. To fix that I call getShoppingCart().setTakeoutAddress(takeoutAddress) next to the binding update, before the delivery-time request goes out. Updating only the binding isn't enough, because the binding drives display, not the order data.

In the delivery-time callback, the early return fires on a null model and also on an empty getStoreSendAmountDateVoList(). That keeps the old time model and selection even when the new address has no delivery dates. I narrow the guard to null only, so an empty list goes through loadDeliveryData. I still need to check that loadDeliveryData handles an empty list without indexing into it. Tests should cover three things: the cart holds the new address after confirming, an empty date list clears the old selection, and a null response leaves it unchanged.